When the first item is wider than the layout's available width, it does not stay on the first row, which probably leaves an empty row or misplaces it. Setting new items can also leave stale child views behind or remove them at the wrong time. The first item should always start the first row, and old views should be cleared exactly once before relayout.

The placement loop keeps an item on the current row only when itemWidthSum is strictly greater than item.width. For the very first item, an item at least as wide as the remaining width fails that test and takes the wrap path, even though nothing precedes it on the row. Wrapping there gains nothing, because the item won't fit any better on the next row; it probably only pushes it down below a blank row. I'm making i == 0 always take the in-row branch, so the first item sits at the initial itemLeft/itemTop and later items keep the strict comparison described in the comment.

In the method that rebuilds mItemList, the loop that calls removeView on oldItems sits inside the enclosing block that adds new items. Its effect then depends on how often that block runs. It probably runs once per pass, or not at all when there is nothing to add. I'm moving the removal after that block so old views are removed once, just before requestLayout. Tests should cover an oversized first item staying at the top, and replacing the list, including with an empty one, leaving no stale children.